ImageInputDialog and several sibling UI classes pass bare integers such as 8 and 0 to setVisibility, and some compare orientation with 1. Readers have to decode these numbers, often from comments. They should use the named Android constants so the intent is clear.

In ImageInputDialog, the image view is hidden with setVisibility(8) when the selected file is missing or not a regular file. It is shown with setVisibility(0) after the bitmap is decoded and set. These values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The file-existence check, the null-clearing of imageFile and the confirm-button enablement around them stay as they are.

The same pattern repeats across the button binders and the highlighted list adapter. There, 8 stands for View.GONE and 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll apply the constants everywhere together so the style is consistent, and add the View or ActivityInfo imports where a file lacks them. ImageInputDialog already implements View.OnClickListener, so it probably already imports View, but I should confirm that. Some comments explain the magic numbers and become partly redundant; I may leave them for now. Because there is no behaviour change, a compile and the existing tests should be enough.